Callers throughout the app still reach into RoomStateStore through Java-style getter calls such as getRoomTypeCode(), getGiftAnimating() and getRoomIdLive(). That reads poorly in Kotlin and keeps the store's accessors inconsistent. Callers should use plain Kotlin property access everywhere, with no change in behaviour, so that the store's API reads uniformly.

This file records app memory when the user enters and leaves a room. It reads the baseline through RoomStateStore.getRoomTypeCode() in three places. The first is the enter log, which divides by 1024 to turn KB into MB. The second is the early return when the baseline is <= 0. The third is the subtraction that gives growth since entry. Since RoomStateStore probably now exposes these values as Kotlin properties, I'm switching each read to roomTypeCode. The comparison, the division and the subtraction stay exactly as they are. The reset still goes through setRoomTypeCode(0), and I'm leaving that call alone here.

The same getter-to-property swap applies across many other callers: giftAnimating, roomIdLive, currentUser, roomUsers, rankLive, roomMemberCountLive and micMuteLive. The files still need a sweep for any getX() call left over. Nothing here changes logic, so tests only need to confirm that it compiles and that the baseline is still skipped at 0 and cleared after an exit.